The adapter that binds verification material record rows is named VerificationMaterialAdapter2. The numeric suffix says nothing about what the class does, and the name is easy to mix up with other material adapters. It should carry a name that says it binds record info. Every place that uses it, including the click task and the list activity, should follow the new name, and behaviour should stay exactly the same.

RecordConfirmTask is a Function0 that holds the adapter as `model`, the row holder as `listener`, and a VerificationMaterialRecordInfo. Its invoke reads `adapter.listener`, which is an OnRecordSelectedListener. If that listener is null, invoke does nothing more and returns Unit. The class refers to the adapter by its old name in three places: the field types, the local variable in invoke, and the constructor signature. The nested VerificationMaterialHolder type is also qualified through the old name. Once the adapter class is renamed, all of these have to point at VerificationMaterialRecordAdapter, or this file will not compile.

This is a pure rename, so I am changing only the type references. The field names, the null check, the `super(0)` call and the returned Unit stay the same. I could keep a shim class under the old name, but that would leave the confusing suffix in the code, so I won't. The activity's import and its constructor call move to the new name as well. I still need to search the project for any other references to the old name, including the nested holder type. A compile plus a quick check that tapping a record still reaches OnRecordSelectedListener is enough; there is no logic change to pin down with a new test.